The test classes carry numbered "// Job N" comments above each test and above one helper. MainActivityTest runs Job 1 to 8 and LibraryTest runs Job 9 to 13. These labels tie the tests to an outside work list that means nothing to someone reading the code. The test names already describe what each test checks. The labels should go so the tests read cleanly and don't point at context that isn't there.

Right now MainActivityTest has a "// Job N" comment before each test method, from startsFromLaunchIntentWithEmptyLabelsAndAsksPermission through buyOpensShopLinkOnOkOnly. The last one, "Job 8", sits on the private static bond helper, not on a test. LibraryTest continues the count from 9 to 13 on tests like publicFolderPickersKeepTheirFolderAsTop and storageAsksWithRequestCodeUnlessGranted. The numbers add nothing. The method names already say what is checked, and the numbering running across two classes shows the comments track some outside ordering, not anything in the code. I could rename them into descriptive comments, but that would just repeat the method names. Deleting them is the simpler fix.

The edit is comment-only. I'll take out each "// Job N" line and leave the blank-line spacing between members as it is. The @Test annotations, method bodies and the bond helper stay untouched. No test behaviour changes, so no new test is needed. Both classes should still compile and pass as before. I still need to search the rest of the project for any other "Job" markers, since the count may go on elsewhere.